Across the app's Compose screens, the remembered interaction source passed into clickable modifiers and slider lambdas is cast to the opaque type a0.l_2. That hides what it is and makes click and slider code hard to follow. Wanted: every such site uses the readable Compose interaction-source type, with behaviour unchanged.

In ChipButtonKt, the chip remembers an interaction source: if the composer's stored slot equals the empty marker, it creates one via bf.b_2.f, otherwise it reuses the stored value. It then casts that value to a0.l_2 and passes it to y.t.c along with the ripple from o0.r.a and onClick. The cast type tells a reader nothing. The same pattern shows up in the collection cards, profile header, post card, profile photo, share screen, loyalty list and the slider Function7 lambdas. I want all of them to name androidx.compose.foundation.interaction.MutableInteractionSource instead.

Here the fix is just adding the import and changing the cast. The remember logic, the ripple arguments and the trailing 28 flag all stay as they are. The cast only holds if y.t.c's parameter type and the object bf.b_2.f returns both match MutableInteractionSource. Both still need a look, along with the slider lambdas' caller signatures. A test should check that the chip still builds and that clicking it still calls onClick.